The store login screen has several small problems. The email field uses an input type with no input class, so the keyboard may not behave like a proper email text field. When creating an account fails, the user gets no feedback at all. A finished or failed profile request leaves its pending-request reference set. After a failed social login, the screen still goes on to close or reload app data as if the login had worked. All four need fixing so that login behaves predictably and tells the user when it fails.

In both branches that set up the email field, `txtname.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the value probably ends up as a bare variation with no `TYPE_CLASS_TEXT`, and the IME may not show an email-style text keyboard. I'll OR in `TYPE_CLASS_TEXT` in both places. That is smaller than moving the field setup into a shared helper, and it keeps the two branches symmetric.

The `make_account.json` callback has an empty `onFailure`, so a network error just does nothing. I'll show a short toast with the existing `R.string.network_msg_error`. That string should exist, but I still need to confirm it. For the GET stored in `this.executeOnExecutor`, the handle stays set after the callback fires. Other code probably checks it to cancel or to guard against duplicate requests. Nulling it at the start of both `onSuccess` and `onFailure` marks the request as done either way. I clear it before `registerOnCMS` runs so that a new request started from there is not wiped out afterward.

In the method that handles the social login result, the failure path shows `tw_login_failed` and then falls through to the `groupID.equals("1")` branch, which closes the screen or reloads data. I'll return early when `flag` is false, right before that branch, so a failed login only shows the toast. Tests should check that the email field's input type includes the text class, that a failed account creation shows the toast, that `executeOnExecutor` is null after either callback, and that a false `flag` neither closes the screen nor triggers a reload.